On the advanced statute search screen, filling in only the issuing body (office) field and pressing search does not search. It shows the "no conditions" tip as if every field were empty, so the office condition cannot be used on its own. The same happens in the re-search panel with its issuing-body field. Any single filled condition, the issuing body included, should be enough to run a search. Tests should also cover the case where a user opens a date picker and cancels it, which must not count as having picked a date.

In `SeniorStatuteActivity.onClick`, the query, reverse-query and re-query branches decide whether to search by checking that several fields are all empty. If they are, a `TipPop` is shown instead of a search. The fields checked are title, content, number, and the start and end times. The office field (`mEtSeniorStatuteOffice`, or `mEtSeniorStatuteRejiguan` in the re-query panel) is not among them. The comment on the re-query branch even says that office text alone still counts as empty. So a user who types only an issuing body gets the tip and no results. That is the whole cause. The office value is probably already sent with the request once the search runs, so the fix is to include the office field in each emptiness check.

I want the change to be small and consistent, so I am adding the office condition to every branch that shares the pattern: query, reverse query, re-query, and most likely the re-reverse query branch further down, which I still need to check. I considered pulling the check into one helper, but the normal and re-query panels read different views and different time variables. Adding one condition to each branch keeps the existing structure. I will also rewrite the outdated comment to say all six conditions.

The date fields are the other way this check can go wrong. It relies on `starttime` and `endtime` staying empty unless a date is really confirmed. So I am changing the test helper `pickDate` to take the button label. The existing search test will first cancel with "取消" and check that the start-date field's text is still empty, then confirm "确定" with the real date. Instead of asserting that `pop.isFinishing()` is true right after the click, the helper will wait with `StandIn.until`. That way it does not assume either button finishes the screen synchronously. It will still pass the pop's result code and intent back through `receiveResult`, so the cancel path goes through the activity's real result handling.

The new test, `theIssuingBodyAloneIsASearch`, fills only `et_senior_statute_office` with "全国人民代表大会" and taps query. It waits until the results list shows "中华人民共和国税收征收管理法" and asserts that the count text reads "共为您找到2条信息". That pins down that office text alone now triggers a real search and not the tip. The re-query panel gets the same logic fix but has no dedicated test here.